The shopping application class is not set up as the Hilt application, and WorkManager takes its worker factory from an entry point that is not the Hilt one. Several lifecycle hooks also call generic wrappers (a primary and a secondary config initializer, a startup runner, a visibility tracker, a user-state-ready callback), which hide what actually needs to happen. The app should start Hilt generation from this class and get workers from Hilt's factory. It should also do the concrete work directly: set up the MMP tracker and the notification manager, submit the push token, schedule or cancel the local reminder, and refresh content blocks.

Right now ShoppingApplication extends BaseShoppingApplication but has no @HiltAndroidApp, so nothing here triggers Hilt's application component. Even so, workManagerConfiguration already calls EntryPoints.get(this, WorkerFactoryProvider::class.java).workerFactory. That only works if some custom entry point supplies a factory. I want this class to carry @HiltAndroidApp and to fetch the factory from a HiltWorkerFactoryEntryPoint through getWorkerFactory(), so that @HiltWorker classes get built by Hilt's own factory. I still need to check that this entry point exists and is installed in the singleton component. I also need to check that BaseShoppingApplication doesn't already carry the annotation, because annotating twice in the hierarchy would fail.

The other call sites go through indirections that say nothing about what they do. In the two config jobs, the first emission where hasChanges() is true, limited by take(1), calls primaryConfigInitializer.init() and secondaryConfigInitializer.init(). Those should call mmpTracker.init() and notificationManager.init(). The filter and take(1) stay as they are, so each still runs at most once per job. In startup, startupRunner.run() becomes remotePushHandler.submitToken(), called between launchConfigInitJob() and launchBasketEventsJob().

For visibility, the background path calls appVisibilityTracker.onBackground() after the early null return and before createPageViewId builds the APP_EXITED event. That call becomes localPushScheduler.scheduleNotification(), and the foreground call becomes localPushScheduler.cancelNotification(). The order stays the same: scheduling happens before the exit page view, and cancelling happens last, after checkIfNotificationsConsentChanged(). The comments there still say "tracker", so I should reword them to match. After advertisementUseCase.refresh(), the onUserStateReady() callback becomes contentBlockUseCase.invoke().

Other things have to change too. The diComponent probably needs to expose localPushScheduler, and mmpTracker, notificationManager, remotePushHandler and contentBlockUseCase need to be injected here. Then the old wrappers can go if nothing else uses them. Tests should pin down four things. Each initializer runs only on the first config emission with changes. The token is submitted during startup. Backgrounding schedules the notification before the APP_EXITED page view, and foregrounding cancels it. Workers resolve through Hilt's factory.